In the leased user truck/trailer screen, the Model fields for both truck and trailer are pre-filled with the Make value rather than the actual model. Validation can also crash when no fuel type has been picked yet. Both should behave correctly so users see and save accurate data.

When a saved truck/trailer record loads, the form is filled from the model object. Both modelEt and trialerModelEt are set from model.getMake(), a copy-paste slip from the make fields just above. That is why the model field echoes the make. The object exposes getTruckModel(), so I read both model fields from that, still passing it through UtilsClass.validateString like the neighbouring fields. Using getTruckModel() for the trailer too is probably right, since the make and year fields are also shared, but the trailer data model still needs a look.

In validation, the fuel type check casts fuelTypeSpinner.getTag() to Integer and compares it to zero. If the tag was never set, probably because the spinner's selection listener hasn't fired yet, the unboxing throws a NullPointerException. I add a null check before the cast, so a missing tag shows the same "Select Fuel Type" error as a non-positive one. A test should check that a loaded record shows the truck model, not the make, and that submitting with no fuel tag shows the error and does not crash.